The generated GraphQL model and marshaller classes use meaningless names for parameters and locals, such as list, str, obj, z and a cast edge. This makes them hard to read and review. They should read as hand-written code, with descriptive names that say what each value is, and with no change in behavior.

In VariantsMarshaller.marshal, the anonymous ResponseWriter.ListWriter takes its argument as `list` and casts it to List<Variants.Edge> to iterate edges. The name says nothing the type doesn't already say. The same anonymous writer shape appears in TaxonWithChildren, CartInfo, CartItemsMarshaller and AddItemToCartMutation, so I am renaming the parameter to `items` everywhere for consistency. In the same pass, I'm giving constructors and equals methods real names: `__typename`, `edges`, `o`, `equal` and `that` instead of `str`, `list`, `obj`, `z` and locals named after the type. This is purely a rename. I'm not restructuring the loops or removing the unchecked casts, because that would change semantics and complicate review.

The edge case is shadowing. The inner ResponseFieldMarshaller here declares its own `responseWriter` parameter, and the loop variable `edge` is captured by the inner class. Renaming `list` to `items` collides with neither. The message strings like "__typename == null" and "input == null" stay exactly as they are. The existing serialization and equals tests should still pass unchanged, and they pin down that the output and equality are identical.